The preview test's photo gallery checks are unreliable. After paging the gallery or the photo viewer, the test only waits and then looks at the shown page and the "N of M" counter. A pager's smooth scroll may not have finished by then, so the test clicks or reads the wrong page. The test also prints the host's description to stdout, which is leftover debug noise.

Today the test calls setCurrentItem on the gallery ViewPager, then host.settle(), then clicks whatever Screens.shownPage reports. It does the same on the viewer's pager before checking for "3 of count". I think setCurrentItem probably starts a smooth scroll that moves forward only as the window is drawn. Robolectric idles the looper but doesn't draw, so settling leaves the pager partway and the wrong page counts as shown. A bigger wait like host.later would not help for the same reason. Host is gaining a frames(millis) helper that idles 16 ms at a time, draws the top decor view into a bitmap at each step, and then settles. So in both spots I swap settle() for frames(1000). Since frames ends by settling, nothing after it needs to change.

Both pager moves need this: the gallery before the click, and the viewer before the counter check. I also drop the System.out.print of host.describe() after the map assertion. It checks nothing, and host.describe() already appears as the failure message. The test should pin down two things: clicking the second gallery photo opens APhotosViewer showing "2 of count", and moving to item 2 shows "3 of count".